The favorites row mapper no longer matches the current journey configuration and account item APIs. Everywhere else, accounts rows are read from the accounts-screen configuration, but the favorites mapper still goes through the older account-details holder. It also uses old per-kind number getters and the old number formatter. Favorites rows should take their status icons, type labels, subtitles and investment values from the same configuration and account fields as the main accounts screen. That keeps them consistent and lets the mapper build against the current ProductSummaryConfig, which carries an AccountItem and an AccountsAndTransactionsConfiguration.

FavoriteAccountMapper reads a ProductSummaryConfig, and that object exposes only getProductSummaryItem, an AccountItem, and getConfig, an AccountsAndTransactionsConfiguration. In iconFor, resolveTypeLabel and resolveSubtitle, the mapper still pulls an AccountDetailsHolder out of that configuration through getAccountDetailsHolder. The neighbouring accessibility mappers all go through getAccountsScreen, which is where the status checkers, badge settings and type labels now live. The item getters the mapper calls, getInvestmentValue, getDebitCardNumber, getGeneralAccountNumber, getCreditCardNumber, getIban and getBban, also belong to the older item shape. So the favorites row is tied to an API the rest of the code no longer uses.

The fix is mostly a matter of swapping references. The local config in each of the three methods becomes an AccountsScreenConfiguration obtained from getAccountsScreen. The badge lambdas and label lookups keep receiving that local, so the objects they wrap keep the same role. In iconFor the secondary branch reads getSecondaryStatusChecker by walking favoriteAccount.getConfig() again instead of using the local. I keep that path pointed at getAccountsScreen as well, so both checkers come from one configuration object. Reading one from the new screen and the other from the old holder would quietly mix sources.

On the item side, the investment balance comes from getCurrentInvestmentValue. For Debit Card, General Account and Credit Card, the three separate number getters collapse into one getNumber. That fits the current AccountItem, which probably carries a single number field and not one per kind. Loan and the shared fallthrough for other kinds read getIBAN and getBBAN. The formatter moves from AccountNumberFormatting.format to AccountFormatUtils.maskAccount$default. The trailing name suffix is unclear, but the argument order matches what the old call took: configuration, number, IBAN, BBAN, account type, then an integer and a null. I keep the integer values exactly as they are, 28 for the card and general cases, 2 for Loan with AccountType.Loan, and 18 for the fallthrough. They probably select which defaulted parameters apply, and changing them would change which number gets masked.

Control flow stays as it is. In iconFor the primary status check still wins, the secondary is tried only when the primary fails, and null means no icon. In resolveSubtitle, status texts still take precedence over the number line. A null or unknown product kind still breaks out of the labelled block the same way, and Term Deposit, Investment Account and Current Account still fall through to the IBAN/BBAN formatting. One edge case needs a look: the single getNumber could return null for a card whose number is missing. The mask function should cope with that the way the old per-kind getters did, and I still need to confirm it.

Other places still need a look. Any other caller of AccountDetailsHolder or AccountNumberFormatting may need the same move. ConfigBuilderKt9.buildConfig, which builds ProductSummaryConfig from FavoriteAccountConfigurer, should hand over a configuration whose getAccountsScreen is populated. ProductSummaryConfig.Builder.build already fails early when either value is missing.

Tests should check resolveSubtitle for each product kind: the card and general kinds mask getNumber, Loan passes IBAN and BBAN with the loan type, and the remaining kinds use IBAN and BBAN without a type. They should check that iconFor returns the primary badge when the primary checker matches, the secondary badge only when just the secondary matches, and null otherwise. The Investment Account branch should return the current investment value. And resolveTypeLabel should draw its label from the accounts-screen configuration.